The response timer's status icon still uses the old generic numbered status images. The four stages (good, answer faster, too late, unacceptable delay) should show the newer, descriptively named status artwork, so the icon clearly matches its message and the project stops depending on the old numbered drawables. Texts and timing stay the same; only which image appears at each stage changes.

In TimerRunnable, each tick compares host.responseSeconds.intValue() against exact values. At 1, 5, 10 and 15 it sets host.statusIcon to R.drawable.stat1 through stat4 and sets a matching text on host.statusView. At 20 it calls host.showReminderDialog(). The numbers carry no meaning, so it is easy to pair an icon with the wrong message. The fix is to point each branch at the named resource for its stage: ic_status_good, ic_status_faster, ic_status_rb4 and ic_status_cancel, in that order. The strings, the exact-equality checks and the dialog at 20 stay as they are. I keep a direct swap in each branch rather than moving to a lookup table, because the branches also set text and the current shape is simple. Because the checks use exact equality, ticks between thresholds keep the last icon, and that does not change.

The four new drawables must exist in the resources before this compiles. Whether stat1–stat4 are still used anywhere else needs a check before removing them. LitnerTest sets responseSeconds to 0, 4, 9 and 14, calls postClockUpdate() for one tick, and asserts the icon. Its expected values must switch to the new names so it checks that each threshold shows the right stage image.